The login screen fills in the login request and reads the user's avatar through single-letter members (`info.d`, `info.e`, `info.j`, `info.f`, `userInfo.d`). It is hard to tell which value goes where without checking the model classes. The login request and user profile data should be reachable through self-describing names so the login flow is readable and safe to maintain. Behaviour must not change.

Today the login flow builds a `LoginInfo` by calling `d` with the account, `e` with the password and `j` with the third argument. When `userConfig.b()` is non-empty, it also calls `f` with that value. The avatar is loaded only when `userInfo.d` is non-empty, with `default_user_image140` as the fallback. Nothing is broken. The problem is that a reader cannot tell which value goes where. I would rather rename the members on the model classes than put comments next to each call or wrap the old names in helpers, because comments drift and wrappers leave two names for one thing.

The renamed model classes are used in many places: profile headers, the register settings, relation lists, request parameter objects. So the rename has to reach every caller at once or the build fails. Comments elsewhere that mention the old letters need updating too. Accessors that are outside the login request and avatar fields, such as `userConfig.k()` and `userConfig.b()`, stay as they are; they probably deserve their own pass. A test should pin down that login still sends the same account, password, client IP and app ID. It should also check that the avatar loads only when the avatar value is non-empty.